LocaleHelper currently exposes locale lists through a project-specific wrapper type. Setting the default or configuration locales only works when the wrapper happens to hold a platform-backed implementation, and any other implementation fails with a ClassCastException at runtime. Callers should be able to get and set locale lists using the standard AndroidX compat locale list type that the rest of the Android ecosystem already uses. Any such list should be accepted, without depending on its internal implementation, and the existing behavior of each helper should stay the same.

Today getLocaleList builds a LocaleListWrapper from the configuration's language-tag string, so the caller gets equal locales, not the configuration's own list object. setDefaultLocales and setConfigLocales both reach into localeList.impl, cast it to PlatformLocaleList, read its locales field and round-trip that through toLanguageTags into a new LocaleList. The cast is the real problem. If the wrapper holds any other implementation, both setters throw ClassCastException, and the helpers are tied to internals of the wrapper.

I plan to switch the public signatures to androidx.core.os.LocaleListCompat. It offers forLanguageTags and toLanguageTags, so every method can stay on the language-tag path it already uses without touching any impl. I could have kept the wrapper and just added a tag accessor to it, but that keeps a bespoke type alive when the AndroidX one already does the job. I could also unwrap the compat object to its platform LocaleList. Sticking with tags keeps the three methods consistent and avoids relying on how the compat object stores its list. The comments about ClassCastException go away. The notes about process-wide versus per-configuration scope stay.

Because the public parameter and return types change, every caller that passes or receives LocaleListWrapper needs to move to LocaleListCompat. I should search for these callers. The platform wrapper classes may be unused afterward and would then need a look for removal. The project also needs the androidx.core dependency if it lacks it. Tests should check that getLocaleList returns the configuration's locales in order, that setConfigLocales puts the same tags on the configuration, and that setDefaultLocales changes LocaleList.getDefault. An empty list is an edge case to cover, and the test should restore the default afterwards.